The quality bottom sheet that appears after a Facebook video is resolved no longer matches the rest of the app. The parsed video result it reads from now exposes its HD link, SD link, title, duration, thumbnail and post link under different accessor names, so the sheet doesn't build. Choosing "watch" should also go through the home screen's ad step before the player opens, as the rest of the app does, instead of opening the player directly. The four download and watch choices must otherwise behave as they do now.

Today the sheet takes `downloadViewModel.result` and reads `hdUrl`, `sdUrl`, `title`, `duration`, `thumbnail` and `postLink` from it. The result type now exposes those values positionally as `value1` through `value6`, so each read needs the matching accessor. In order, `value1` is the HD link, `value2` the SD link, `value3` the title, `value4` the duration, `value5` the thumbnail and `value6` the post link. Getting that order wrong would still compile, since the values are all strings, but it would quietly store the wrong link or title. I also keep the rule that hides both HD rows when the HD link is null or empty.

The option logic itself stays as it is. Options 2 and 4 pick the SD link and 1 and 3 pick HD. The download branch passes null as the third `DownloadInfo` argument, while the watch branch passes "". The item is still inserted through `insertDownloadItem` whether or not the tab switch happens, and `currentItem` is still set before the dashboard lookup. For the watch path I call `homeFragment.showOpenPlayerAd()` in place of `openVideoPlayer()`. That way the home fragment, which presumably owns the ad flow, decides when the player opens. Showing the ad from inside this sheet would spread ad handling across screens. The call stays inside the existing try/catch, so playback remains best effort. The early return when the dashboard can't be found is unchanged.

Other screens that read stored items, such as the menu sheet and the player fragment, move to the readable `DownloadInfo` field names at the same time. The positional argument order into `DownloadInfo` deserves a look against its constructor. A test should pin down several things. Each option must pick the right link. HD rows must be hidden when `value1` is empty. Title, duration, thumbnail and post link must land where they did before. Watching must route through the ad method.